When a user taps "Make now" on a recipe, the screen that follows should show the recipe's preheat temperature. That is the first step's grill temperature, in Fahrenheit with Celsius alongside. The user then knows what to preheat the grill to before picking a grill and beginning the cook.

MakeNowTest walks a recipe through "Make now". It checks that the steps list shows "Probe 203°F", taps "Make now", then picks the demo grill through "Select grill" and "Backyard Grill". After that it lights the grill and begins the cook, which runs the first step at 250 °F. Nothing in the test pins down what the screen shows right after "Make now" and before a grill is chosen. The feature I am after is a preheat prompt there, taken from the recipe's first step. The test should require it before any grill work happens, so I assert on the describe output immediately after the advance(1000) that follows the tap.

I match the exact text "Preheat to 250°F (121°C)". That checks three things: the first step is the source, the Fahrenheit value is right, and the Celsius conversion is rounded (250 °F is about 121.1 °C). I pass describe(main) as the failure message, as the neighbouring assertions do. I also extend the Javadoc so the documented scenario mentions the preheat temperature. The screen code behind "Make now" probably needs its own update to render this line. That is outside this test and still needs a look.